On the rules screen that explains the colored points, the yellow point's description is broken in two. "Reentering a yellow point has no effect, unless another" is cut off by a break, and the rest of the sentence, "yellow point on the field was entered by any drone.", only follows after it. The sentence should read as one unbroken block with the rest of the yellow and magenta descriptions so players can follow the rule.

The rules text in PainterRules is one long markup string. I read "#X…$" as a horizontal position, "#C…$" as a color, "#I…$" as an image, and runs of "#" as line breaks. "#*" seems to end a block; it is probably a page or section break. Each point pair (green/dark gray, yellow/magenta, pink/cyan) normally ends with "#*". But in the yellow/magenta pair, a "#*" sits right after "when entering and staying on them.", and that is before the last yellow line, "yellow point on the field was entered by any drone.". That final fragment is then followed by its own "#*". So the yellow sentence is split across the break, and the pair ends up with two separators.

The fix is to turn that early "##*" into a plain line break "##". The continuation line then stays in the same block, and the one "#*" after the drone sentence closes the pair as it does for the others. I'm not rewording or moving any text. The positions, colors and images stay the same, so the layout of the neighbouring pairs should not change. I should check on screen that the yellow/magenta block with its extra line still fits before the pink/cyan block, and that the break count is right.